The gallery adapter's image loading is hard to read and maintain, and it probably does not build cleanly. The Picasso chain uses calls with unclear one-letter names, the rounded-corner transform comes from a local package, and the image path is read through an accessor that may not match the gallery item model. I want gallery thumbnails to load the same way as the other list adapters: cropped to fit, rounded corners, and the "not loaded" drawable while loading and on failure. The image path should come from the gallery item's image field.

At present GalleryAdapter3 builds one `RoundedCornersTransform` from `app.transform` in its constructor. It uses `R.dimen.radius_corner` cast to int and a margin of 0, and shares that object across every bind. In `onBindViewHolder` it joins `imageBaseUrl` and `item.getImagePath()` with no separator. It then calls `.f()`, `.a()`, `.e(...)` and `.j(...)` on the Picasso request before `.transform(...)`. I can't tell what those short names mean. They probably don't resolve against the Picasso API we compile with, and the local transform class and `getImagePath` are likely the same kind of leftover.

I'll use Picasso's named calls: `fit()`, `centerCrop()`, `error(...)` and `placeholder(...)`, with `ic_not_load_image` for both states, keeping the order of the present calls. I'll swap the transform for `RoundedCornersTransformation` from the wasabeef picasso-transformations library. It takes the same radius and margin arguments, so the radius still comes from the dimension and is still built once. I'd rather not keep a hand-written transform in this adapter while NewestAdapter, SuggestionAdapter2 and CategoryAdapter move to the library class too, because a one-off copy here would drift.

The URL now uses `item.getImage()`. I still need to check that `GalleryItem` exposes that getter and that the paths it returns carry their own leading slash, since nothing is inserted between the two parts. `fit()` defers loading until the ImageView has a size, and that should be fine inside a measured grid cell. The null check on `h.image` stays. A test should pin down the requested URL for a sample item, and that a failed load shows the fallback drawable with rounded corners.